The wheel-view widget carries duplicate API surface. `WheelView` exposes `addChangeListener` as a mere alias for `addChangingListener`, and the adapter package name is inconsistent with the rest of the widget code. We want one canonical listener-registration method and a consistently named adapters package, with callers such as the to-store order screen still compiling and behaving the same.

Right now `WheelView.addChangeListener` does nothing except forward to `addChangingListener`. The "别名" (alias) comment says so outright. Keeping two names for one operation invites drift, so I'm dropping the alias and leaving `addChangingListener` as the single entry point. `ToStoreOrderActivity` calls the alias on both `wheelWeek` and `wheelDay`, registering a `ToStoreWheelChangeListener` built with `week` and `oneToTwelve` each time. Switching those calls to `addChangingListener` keeps the behaviour identical, because the alias already delegated there.

This activity also imports `ArrayWheelAdapter` from the `wheelview.adapter` package. Since the adapter is moving to `wheelview.adapters`, the import has to follow it. Any other activity that imports the old package or still calls `addChangeListener` will stop compiling, so I probably need to search the whole project for both and update them. I'm not keeping a deprecated alias, because the aim is one API. There isn't much logic to test. The build succeeding is the main check, plus confirming that scrolling either wheel still fires the listener and updates `dayInfo` as before.